The loans/savings alert dialog picks its styling from the old alternate-theme check. Other screens, such as the savings tabs indicator and the statement list, decide their look by user eligibility. The dialog should follow that same eligibility rule, so users don't see mixed styling.

The dialog in LoansSavingsFragment inflates its alert view and hides two child views. Then, if AppUtils2.isAlternateTheme() is true, it sets a background colour on one view and applies the GothicRegular typeface to several TextViews. In this same round, SavingsTabsFragment moves to AppUtils2.isEligibleUser() and StatementAdapter2 calls AppUtils2.isEligibleUser() for its typefaces. That would leave this dialog as the odd one out, styled by a different rule. The fix is to swap the condition for AppUtils2.isEligibleUser() and keep the body unchanged: same colour resource, same typefaces, same views.

I'm keeping the change to the condition only. The other styling calls aren't part of the problem. Other callers of isAlternateTheme probably still need a look so the rule is applied everywhere. A test should check that an eligible user gets the styled background and fonts, and that a non-eligible user does not.